The province ranking view casts the result of iterating the province list to Provincia, even though the list is already typed as ArrayList<Provincia>. The casts are redundant noise and produce compiler or IDE warnings. Remove them without changing behaviour.

In VistaClasificacionProvincia, datosLFM.obtenerProvincias() returns an ArrayList<Provincia>. Both places that pick the first province call provincias.iterator().next() and then explicitly cast to (Provincia). Because the iterator is already parameterised, next() returns Provincia, so the cast does nothing. It probably dates from an untyped collection. I drop the cast in both spots and leave the surrounding logic exactly as it is.

The initial assignment keeps its isEmpty() guard and falls back to null. The second site, inside the refresh path, still calls next() directly, so an empty list there would throw just as before. That behaviour is out of scope for this cleanup. No other code needs to change for these lines. Since nothing observable changes, no new test is needed. A compile, plus any existing view tests that load the first province, confirms the same Provincia is selected.